Several SDK classes, including the recharge history adapter and view, the balance and charge calls, the ad poller, the pre-login controller and the birthday editor, each lazily build their own Volley request queue. A session can end up with many separate queues, each with its own worker threads and cache. The whole SDK should send its network calls through one queue that all callers share.

Right now RechargeHistoryAdapter keeps a private static RequestQueue. It creates that queue with Volley.newRequestQueue on the application context the first time a delete request runs, then reuses it. The other classes do the same thing. Some hold the queue in a static field (Balance, Charge, RechargeHistoryView, BirthdayEditView). Others hold it in an instance field (PullManager, PreLoginController). Each of these is its own lazily built queue with its own dispatcher threads and disk cache. I want one helper in the http helper package that hands back a single process-wide queue. Every call site will ask it for the queue, so the per-class fields and the Volley toolbox imports go away.

The helper should take whatever Context the caller has, whether an activity or the root activity, and build the queue from getApplicationContext() itself. That way no caller can leak an activity by passing it in. Creation has to be thread-safe, because PullManager can run off the UI thread while dashboard views hit the queue at the same time. The remaining call sites in files I haven't touched also need checking. A test should pin down two things: repeated calls with different contexts return the same queue instance, and the queue holds on only to the application context.